The login API helper leaks and misbehaves around HTTP responses. When a status code outside the pass-through list comes back, the response body is never dealt with, so the underlying connection is probably not released for reuse. If reading the stream throws, the stream stays open. A null exception message can itself crash the logging in the catch block. The POST path also writes the full request JSON, credentials included, to the log. Responses should always be cleaned up, error handling should not throw, and request contents should stay out of the logs.

Right now both the GET and POST paths call getValidStatusCodes and, if it returns an error string, return straight away without touching httpResponse.getEntity(). With the Apache HTTP client, an unread entity probably keeps the connection tied up. I'll make each early return a braced block that calls consumeContent() on the entity when there is one. The null check matters because the existing comment already says getEntity() can be null for responses without a body. I don't want the cleanup to throw an NPE before the error array goes back to the caller. Closing the stream myself is another option, but consumeContent is the entity-level call that drains the body and releases it, and the code never opens a stream on this path.

In the stream-to-string helper, the catch for IOException returns an error without closing inputStream. I'll close it there and swallow any secondary IOException so the original error message still comes back. In the outer catch, Log.d gets e.getLocalizedMessage(), which can be null, for example for a NullPointerException from a missing entity. A null message makes Log.d throw inside the handler. Wrapping it in String.valueOf keeps the path to ErrorsCustom intact.

For POST, Log.i("passedJSON", passedJSON) dumps the serialized login parameters. I'll log only the length so there is still a hint for debugging. I'm leaving the rest of the flow as it is, including the 200/401/500 pass-through behaviour.

Tests should check these cases. A non-pass-through status with a body gets that entity consumed, and a null entity doesn't crash. An exception with a null message still produces the code 1000 error. The logs never contain the request JSON.